The flash-views manager is fragile in several places. If the remote call that registers the views fails during binding, the exception escapes. The death watcher is attached to the session object rather than the service binder. One queued action that throws breaks the worker, and the actions behind it never run. Passing a non-bitmap drawable to setButtonImage or setLargeImage crashes with a cast error. A bitmap can be collected while its action waits in the queue. Teardown also needs to unbind fully. These failures should log and recover instead of crashing or silently dropping updates.

Right now the bind callback builds the bundle and calls mViewServices!!.addViews directly. A RemoteException or other failure there escapes the callback and no handling runs. Then it calls mViewsSession.linkToDeath, which attaches the death recipient to our own session binder. The comment says mServiceDeathRecipient exists so binderDied can reset the bind state when the service dies, so it belongs on the `service` binder that the callback receives. I'll wrap addViews and return early on failure. mIsBind is set only after addViews, so returning leaves it false, and the worker keeps skipping the queue instead of sending actions to a service that never got the views. linkToDeath moves to `service` with its own try, because a binder that is already dead throws there, and the views are registered by that point anyway.

The worker loop walks the queue and calls iterator.next().invoke(), then iterator.remove(). If a task throws, the remove never happens and the exception leaves the loop, so every task queued behind it is stranded. I'll catch around the invoke only, so the failing task is still removed and the rest still run in order. I'd rather not catch around the whole loop, because one bad task would then still stop everything after it. Skipping the remove on failure is also wrong, because the same task would fail again on every pass.

In destroy, the call becomes unbindService(mContext, true). I still need to check what that boolean does in the overload. Probably it forces a full reset of bind state even if the normal path would skip it.

The Drawable overloads of setButtonImage and setLargeImage cast straight to BitmapDrawable, and the comment itself points at setSmallImage(Drawable), which already goes through drawableToBitmap. I'll use the bitmap directly when the drawable is a BitmapDrawable and otherwise render it with drawableToBitmap, so vector and shape drawables work. One edge case: a drawable with no intrinsic size depends on how drawableToBitmap handles that, which I need to confirm.

BitmapResAction keeps its bitmap only in a WeakReference. If the caller drops its reference before the bind, the bitmap can be collected and the queued action then sends nothing. I'll add a strong heldBitmap next to the weak reference and update the doc comment. I'll leave the read path on the weak reference for now, since the strong field keeps it reachable.

Tests should cover these cases. An addViews that throws leaves mIsBind false and nothing crashes. binderDied fires when the service process dies. A throwing queued task does not stop the tasks after it. A ColorDrawable passed to setButtonImage or setLargeImage no longer throws. A bitmap held only by a queued action survives a GC before the bind.